LegoPriceText no longer fits the way LegoText takes its typography. It still hands LegoText a separate font family and an include-font-padding flag, positionally, next to each part's font attribute. LegoText now reads the font family from the attribute, so these calls are out of step with it, and a font family given to LegoPriceText may not reach the rendered text. I want a fontFamily passed to LegoPriceText to apply to the currency sign, the integer part and the decimal part. Callers should also be able to pass no attribute at all (null) for any of the three parts.

LegoPriceText renders the price as three LegoText calls: the "¥" sign, the integer digits, and the decimal part with its leading "0" removed. Each call passes its arguments by position, including fontFamily in the slot after color and, at the end, the part's attribute followed by includeFontPadding. Elsewhere, callers are moving from style, textStyle and font to a single attribute argument on LegoText. That suggests LegoText now takes its font family from the attribute rather than from a separate parameter. If so, the positional lists here are probably wrong, and the family the caller asked for gets lost. I should confirm LegoText's current parameter list before relying on this.

One option is to push the family into LegoText as a separate override again. That would undo the direction the other call sites are taking. The simpler route is to keep LegoText as it is: pass null in the old family slot and carry the family inside the attribute. A small private extension on a nullable LegoFontAttribute does this. It returns the attribute unchanged when the family is null, and otherwise copies it with fontFamily set. The includeFontPadding argument is no longer passed. I need to check whether LegoText still has an equivalent, and whether the LegoPriceText parameter is now unused and should go.

I am also making the three attribute parameters nullable while keeping LegoFontAttribute.Unspecified as their default. That fits a LegoText that probably accepts a null attribute. The edge case is a null attribute combined with a non-null family. In that case I build a default LegoFontAttribute() and set only the family, so the family still applies. This relies on LegoFontAttribute having a no-argument constructor and a copy with fontFamily, which I should check. If the family is null, a null attribute stays null.

A test should pin down three things. A given fontFamily shows up on all three texts. Each part's own attribute settings survive the copy. A null attribute with no family still renders. The existing checks on the digits should keep passing: a fixed locale, no grouping in "12345", and ".50" for a half.